On the report broadcast bean, the delivery SQL, the recipient field id and the filter code can currently be changed after the bean is built. Setting any of them can also mark the broadcast as changed. These three values should instead be read-only on the bean: callers can read them but cannot change them. That way a broadcast's delivery query, recipient field and filter cannot be altered through the bean, and an edit cannot mark it as changed because of them.

Today `ReportBroadcastBean` has getters and setters for `DeliverySQL`, `RecipientFieldId` and `FilterCode`. Each setter works the same way. If `ReportBroadcastChangeStat` is already non-zero, it simply assigns the value. Otherwise it assigns the value and sets the change stat to 1, but only when the new value differs from the current one. The two String setters also ignore a blank value while the field is still null. This means that any caller touching these fields can flag the whole broadcast as modified. I want these three fields to be read-only, so I am dropping the setters and keeping the getters and private fields as they are. I considered keeping the setters and only deprecating them, but that still lets writes through. The fields cannot be made final, because the bean probably fills them outside a constructor, and I still need to look at how they get loaded.

Removing the setters will break compilation for any caller that uses them. I still need to go through the project, including copy, edit and admin code and any reflective or bean-property binding that might call `setFilterCode` or the others by name. Each such use has to be removed or routed some other way. Tests should pin down three things. The getters still return the values the bean was loaded with. Editing the other fields of a broadcast still updates `ReportBroadcastChangeStat` as before. Saving a broadcast leaves these three columns unchanged.